When several ERP update notifications are showing, tapping an older one opens the newest update instead of the one it announced. A notification that arrives while the receiving thread has been interrupted should also still be posted. Each notification must open its own update.

The test gives me the symptom. After update 5's notification is posted, a second push for update 7 arrives. Tapping notification 5 should then still launch with INCOMING_ERP_UPDATE_ID 5, but it probably gets 7. The likely cause is that every notification's contentIntent is built as a PendingIntent with the same request code and an update-current flag. Android then treats them as one PendingIntent and overwrites the extras of the earlier one. I want a request code that differs per update, probably taken from the update id. Cancelling the current PendingIntent instead would break the older notification outright, so that is no fix. A distinct data URI would also work, but the request code keeps the intent simpler.

The test also interrupts the calling thread before onMessageReceived and clears the flag afterwards. Whatever work the service does before posting, such as a wait or a download, must not quietly drop the notification because of an interrupt. I still need to check how that path handles InterruptedException. It should probably fall back to posting without the extra content, and keep the interrupt flag for the caller. Because posting may happen asynchronously, the test polls until notification 7 appears. It then checks that notifications 7 and 5 each carry their own id.